DualSelectorView reads its XML attributes by hard-coded positions into the styleable array, so its left, right and error messages and its unmark flag silently come from the wrong attribute whenever the attribute declaration is reordered or extended. The view should read each attribute by its generated styleable name, so the declaration order no longer matters, as other custom views across the app should.

Today initializeView calls getString with 3, 4 and 1 for the left, right and error messages and getBoolean with 0 for canUnmarkSelectedButton. A comment admits the indices must match the declared attribute order. That is fragile: adding or alphabetically reordering an attribute in the DualSelectorView declaration shifts the positions with no compile error, and the view then shows the wrong text or reads a string as a boolean. The generated R.styleable.DualSelectorView_* constants encode exactly those positions and track the declaration, so using them removes the coupling. Keeping the comment and the numbers would still leave the order problem.

The default of true for canUnmarkSelectedButton stays, and the now-misleading index comment goes. The layout attribute read further down probably needs the same treatment, which still needs a look. The same numeric-index pattern sits in RgpdPolicyComponentView, RoundCheckboxView, BottomCheckoutSummaryView, ClubFeelView, FloatingMessageView and ChatButtonView, so those move to named constants too. A test should inflate the view with each attribute set and check that each value lands in the right field.